Exporting a log as plain text fails when the chosen file already exists, for example when the user repeats an earlier export to the same name. Choosing an existing file in the save dialog should replace it with the new export, as users expect.

In the text branch of SaveLogService the export is written to a random temp file in java.io.tmpdir, closed, and then handed to FileUtils.moveFile. Commons IO's moveFile refuses to move onto a destination that already exists, so re-exporting to the same name fails. The other formats read the temp file through a FileReader and the converter, which is a separate path that this problem does not touch. I am switching to FileUtils.copyFile, which overwrites an existing target. The leftover temp file is no problem because the finally block deletes it. That makes the old comment, which says the delete does nothing after a successful move, wrong. I'll reword it, and change "move" to "copy" in the comment about closing the writer first.

The test helper export gains an overload that fills the target file with old content before the save dialog is answered. Its wait condition then has to check that the content differs from the old text, not only that the length is non-zero. The all-pages plain text test should export over "an older export" and still find 2500 lines.